In the video controller, the volume and brightness gesture helpers take parameters named `v` and `brightness2`. These names do not say that the value is an offset added to the starting level, and `brightness2` is easy to confuse with the `brightness` field right next to it. Rename the parameters so each method reads clearly. Behaviour must stay exactly the same.

In `VideoControllerView`, `adjustVolume(int v)` sets `currentVolume = initialVolume + v`, and `adjustBrightness(float brightness2)` sets `brightness = initialBrightness + brightness2`. In both methods the argument is the amount the drag moves the level away from the starting value. The comment above says each dp dragged adds 1 on the 0..255 scale. Neither name tells the reader that. `brightness2` is the worse of the two, because it sits right beside the field `brightness` and suggests a second absolute brightness instead of an offset. I'll rename both parameters to `delta`. That name matches how the methods use the value, and the two methods then read the same way.

The rename stays local to each method. The parameter is read only in the assignment, so that is the one place in each body that changes. Callers pass arguments by position, so no other file needs to change. The clamping stays the same: above `maxVolume` for volume, above 255 and below 0 for brightness. The message setup stays the same too. The existing comment describes the value through the 0..255 scale and its worked example, so it needs no edit. With no change in behaviour, existing gesture tests should keep passing, and no new test is needed.